The app hard-codes the full REST service address into every request it makes, including the product-item delete in the place-order list adapter. Moving to a different server means editing scattered string literals. The service location should be defined once, so switching backends touches one spot.

Right now, the delete handler in Recyclerplaceorder builds its GET URL from a literal that carries the host, port and the PrimeRESTfulService/rest/myresource path, followed by deleteproductitem and the proditemid query. The same prefix is repeated in OrderlistFrag and both place-order screens. Any host change means a hunt through the codebase, and any copy that gets missed quietly keeps calling the old server. I'm routing every endpoint through a shared Server helper that takes only the endpoint name, such as Server.url("deleteproductitem"). Callers still append their own query strings, because each endpoint's parameters differ and there is no common parameter shape worth abstracting.

The path has to come out exactly as before: the helper must produce the prefix followed by the endpoint name, with no leading slash and no trailing slash. Otherwise the appended query ends up wrong. A unit test should check that Server.url("deleteproductitem") plus the query equals the old string. Any remaining literal copies in other files probably still need a look.